The chat's Pusher authorizer in PusherActivity always calls the hard-coded production authentication endpoint. When the app is pointed at another backend through the dentsu.server system property, for example a local test server, chat authentication still goes to production. It should follow that same override.

In pusherSettings, PusherActivity builds its HttpAuthorizer from a literal authenticateChat URL. That literal ignores dentsu.server. The Retrofit base URL, the AboutAppFragment web views and GlobalHandler's FULL_URL and PUSHER_URL are being routed through GlobalHandler.serverUrl, and the chat authorizer is the piece left behind. So a run against a local server would authenticate chat against the real host.

I could switch to GlobalHandler.PUSHER_URL. But that points at a different host than the literal here, so it would change which endpoint production uses. The smallest fix is to wrap the existing literal in GlobalHandler.serverUrl and add the import. Without the property, serverUrl returns the string unchanged, so normal builds behave exactly as before. With the property set, only the scheme and authority change, and the path /api/v1/pusher/authenticateChat stays. Other hard-coded API URLs in the project probably still need a look. A test should set dentsu.server and check that the authorizer hits that host with the same path. It should also check that the URL is untouched when the property is unset or empty.